Several Robolectric tests each carry their own copy of the same Compose plumbing. Each one walks the decor view to find the Compose root, flattens its semantics tree, and collects node texts. The copies have drifted: some read one node's text, some read a whole subtree, and some use the merged tree. The walk should live in one shared test helper so that new tests can find and click Compose nodes without pasting it again. Each test must keep its current matching behaviour.

In the checkout pending test, the code builds a view sequence from the decor view and takes the first ViewRootForTest. It flattens `unmergedRootSemanticsNode` recursively, and a local `texts` gathers `SemanticsProperties.Text` over the node and all its descendants. It then clicks the first node that has `OnClick` and whose subtree contains "Check my order status", compared case-insensitively. OrdersFromAccountTabTest carries the same code twice. BrandFollowTest and ShopProductGridTest match only on a node's own text. MoveToBagTest walks the merged `rootSemanticsNode` instead.

Those are really two choices: which tree to walk, and whether to read text from the node alone or from its subtree. I plan to put a `composeNodes(root, merged = false)` and a `nodeTexts(node, deep = false)` on the existing `StartApp` test object. Adding a fixed helper per test would just move the copies around. Keeping the defaults to the unmerged tree and own text matches most callers. This test then calls `nodeTexts(n, deep = true)` to keep the subtree search it relies on. The clickable node is a container whose label sits in a child, so shallow matching would miss it. This file can drop its View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and import StartApp instead.

There is one edge case. The old code took only the first Compose root, whereas `composeNodes` probably gathers every root under the decor view. For a single-screen activity this should still find the same button. ShopProductGridTest also skipped views that are not shown, so whether the helper should do the same still needs a look. The test itself should still assert that OrderDetailsActivity is started after the click.